The dispatcher holder type goes by the unclear name DispatchHolder2. That name says nothing about what the type is. It should get a descriptive name that fits the DispatcherProvider and Dispatcher2 naming, used the same way wherever the type appears, so that the DI wiring and casts are easier to read.

In SwitchingProvider34, the provider branch around the fourth dependency calls getClass() on it as a null check. It then builds a fresh DispatchHolder2 directly instead of asking for one through get(). The comment above that code names the type too. This is a pure rename to DispatcherHolder. The construction, the null-check behaviour and the comment's meaning all stay as they are; only the type name and its mention in the comment change. I'm renaming rather than wrapping or aliasing because the type is used all over in casts, constructor parameters and imports, and a second name would only add confusion.

Every reference has to move together. That covers the AccountDelegateHolder constructor parameter, the ScreenProviderFactory2 and InjectProvider wiring, the casts from DispatcherProvider in the view models and NavBarProfileInfoState, the Kotlin imports, and doc comments such as the one on WebViewDialogPresenter. Any remaining reference probably still needs a search across the project. There is no behaviour to test beyond a clean build. Existing tests should pass, and the places that cast DispatcherProvider should still resolve defaultConfig and handler.